The attendee ordering for the meeting details list (hosts first, then named participants, then nameless phone callers, then by name ignoring case) is buried in an inline comparator. It should be one named, reusable rule that can be tested alone, with the list order unchanged.

Right now the attendees list in MeetingDetailsViewModel takes meetingInfo?.attendees and sorts it with an anonymous comparator. Hosts come before non-hosts. Among attendees with the same host status, anyone flagged isPhoneCallerWithoutName goes after everyone else. Remaining ties are broken by name, compared case-insensitively, with a null name treated as an empty string. The list is then cut to six entries. Because the comparator is a lambda inside the expression, the rule cannot be tested without building the whole view model, and it cannot be shared with any other list that should show attendees in the same order.

I'll pass a named comparator, attendeeOrder, to sortedWith. Its definition needs a check: it has to match the current branches exactly, including host status taking priority over the phone-caller rule and null names counting as "". The existing comment about hosts, registered users and phone participants still fits. A test should pin down that a nameless phone caller who is a host still comes first, that non-host nameless callers sort last, that names compare ignoring case, that null names sort as empty, and that the list still stops at six.